In the world map screen, the dialog ID behind the "New version available!" prompt is named as if it announced a new mission. That misleads anyone reading or extending the dialog handling. The name should describe the app-update prompt it actually drives.

WorldMapActivity keeps a private constant, DIALOG_NEW_MISSION with value 2. It is used in two places. The focus-change path calls showDialog with it whenever PlayerRegistry's appShowUpdate is set. The switch in onCreateDialog uses it to build a non-cancelable AlertDialog saying "New version available!". Nothing about missions is involved, so the name is simply wrong. It also invites someone to add a real mission dialog and assume this slot is already taken for that.

The fix is a pure rename to DIALOG_NEW_VERSION, and the value stays 2. Because the constant is private, the only references are inside this class: the showDialog call and the case label. No other file needs to change. Keeping the value means dialog state that Android saves and restores by ID still lines up. There is no behavior to test beyond confirming the update prompt still appears when appShowUpdate is true.